The null checks on parameters go through an unclear helper, `io.ktor.utils.io.r0_2.h`, which takes its arguments as name first, then value. That hides what the code does and depends on a networking library's internals. The checks should read as standard Kotlin non-null parameter checks, with the same behaviour.

In the destination filter's invoke, both switch branches call `io.ktor.utils.io.r0_2.h("destination", destination)` before looking up `destination.id` in `navController.backStackMap`. Judging by its use, the helper is a non-null parameter guard. Its name says nothing about that, its argument order is reversed from the usual form, and it ties this navigation code to a package from io.ktor.utils.io. Kotlin already offers `Intrinsics.checkNotNullParameter(value, name)` for this purpose. I switch to it here and at the other places that use `r0_2.h`.

The parameter name strings must stay exactly the same, including odd ones such as "<anonymous parameter 0>" and "youTubePlayer", because they probably appear in the exception message. Where `r0_2` was imported, I replace the import with `Intrinsics`, or drop it if `Intrinsics` is already imported. A test should check that passing null still throws and that the message still names "destination".